The account routes no longer fit the rest of the Burrow HTTP layer. The shared services now provide the upstream gate client and the identity lookup under different names. The posture endpoint's 502 body still says "Can't reach Quillkey", while the upstream is now called RatelKey everywhere else. Each route file also exposes loose top-level registration functions with generic names like `register`, which are easy to confuse across files. The account and avatar routes should build against the current services, report the right upstream name, and offer a clearly namespaced entry point like the other route groups. Behaviour should otherwise stay the same.

Today this file exposes a top-level `register` that mounts the posture route on the parent route using its full path. It then mounts username, avatar and password change routes under a `/v1/account` block. A separate top-level `registerAvatarRoute` serves `/v1/avatars/{id}` with an in-memory cache. Both endpoints first authenticate with `principalResolver.authenticateRequest`, then load the studio identity with `accessStore.currentIdentity()` and call upstream through `services.gateClient`. When the upstream is unavailable, the posture route returns 502 with "Can't reach Quillkey".

The need is mostly alignment. The services type now names the client `burrowGateClient`, and the identity lookup is `findIdentity()`. The session and auth route files are moving to those names and to "Can't reach RatelKey" as well, so this file has to follow or it stops compiling. Those files also wrap their registration in a named object that delegates to a top-level function. Doing the same here means the routing setup can call one clearly scoped entry point per area, and the bare `register` name no longer floats around the package.

I'll add a small object with `register` and `registerAvatarRoute` that delegate to top-level functions renamed `registerAccount` and `registerAvatar`. Keeping the top-level functions, instead of moving all the bodies into the object, keeps the change small and mirrors the session routes. The three account change endpoints move from free functions taking `call` and services to per-endpoint handler classes, each constructed with the services and run against the routing context. Their entry method names differ (`handle`, `runWith`, `run`). That is unclear but has to match whatever those classes expose, and I still need to check that they exist with those signatures. Every caller of the old top-level names in the wiring code also needs a look and has to move to the new object or the renamed functions.

Some behaviour must not shift. The posture route stays registered on the parent with its full path, outside the `/v1/account` block. The avatar cache logic is untouched: only successful fetches are stored, clearing happens before the insert, and unknown ids still go upstream on every request. Both unauthenticated paths, a missing principal and a null identity, should still return 401 with "Unauthenticated".

Tests should check that the posture route's unavailable case returns 502 with exactly "Can't reach RatelKey". They should check that a null `findIdentity()` yields 401 on both posture and avatar. They should check that the avatar fetch goes through `burrowGateClient` with the identity's slug and handoff secret, and that a second request for the same known id is served from the cache. Finally, the username, avatar and password routes should still resolve under `/v1/account` when mounted through the new entry point.